The image fields on the midlet have misleading names. Bouncer draws and sizes itself from `imgEnemyA`, Turret uses `imgTile`, Drone uses `imgDigits`, and so on. This makes the sprite code hard to read and easy to break. Each field should be named for the sprite or asset it actually holds.

Right now Bouncer takes its width and height from `midlet.imgEnemyA` and draws that same image with drawRegion once its x is above `hudX - width` and below `hudX + 176`. `loadTemporaryImages` puts resource 7 into that field under case 3, so it really is the bouncer's graphic. Only the name says nothing about it. The same mismatch runs through the midlet: `imgTile` holds the turret, `imgDigits` the drone, `imgFx` the meteor, and the startup arrays are named after things they probably don't contain. I'm renaming the fields in place rather than adding a lookup table or accessors. That keeps every load index and call site unchanged and the behaviour identical.

In Bouncer I switch all three references to `imgBouncer`, and nothing else moves. The catch is that the field declarations, the load code, the null-reset line and every sprite class have to be renamed together, or the build fails. Any remaining references in other files still need a look. There's nothing new for a test to pin down beyond this: each stage should load, and each sprite should draw and size itself exactly as before.